The download layer still refers to the filedownloader service classes by short, unclear names such as f_2, f_2.a_2 and a_2, with one-letter methods. Nobody can tell what getConnection returns or what each callback does. The code should use descriptive names throughout so it can be maintained.

DownloadServiceManager.getConnection returns f_2.a_2. Its doc comment says this is a handler that exists only in shared-main-process mode and is null in separate-process mode. The name tells a caller nothing. ServiceConnectionHandler implements that same interface through a method called a(f_2). RemoteProcessService extends a_2 and overrides a, b, c and e. From their bodies these methods turn the IBinder into an interface, create the callback, and register or unregister it. The behaviour is fine. The names are the problem.

I am not wrapping the unclear types in new adapters. Instead I rename the library types to FDServiceSharedHandler, FDServiceSharedHandler.FileDownloadServiceSharedConnection and BaseFileServiceUIGuard. The methods become onConnected, asInterface, createCallback, registerCallback and unregisterCallback, and every caller moves over at the same time. Because these are overrides, each subclass and implementer has to change in the same step, or the build breaks. The library class definitions also need the matching renames. The null return and the instanceof check in getConnection stay as they are. A build, plus a check that the shared-mode connection still fires its pending tasks, should be enough.